The Event model's accessors are misnamed. getTitle returns the content id, getOrganizer returns the title, isPublished returns the read flag, and so on. Callers and tests keep reading the wrong-looking getter, which invites real bugs. Each accessor name should match the field it reads or writes.

Event stores contentId, title, summary, type, showType, pageUrl, shareUrl, tag, shopName, vip and read. Its accessors carry unrelated names: setTitle/getTitle touch contentId, getOrganizer returns title, getLocation returns summary, getCapacity returns type, getAttendees returns showType, getVenue returns pageUrl, getSummary returns shareUrl, getEndDate and getStartDate return tag and shopName, isCancelled returns vip, and isPublished/setPublished handle read. The behaviour is consistent, but every call site reads as if it does something else. The "read flag looked up by title" comment is a clear case: the lookup actually goes by content id.

I'll rename each accessor to its field. Keeping the old names as aliases would only preserve the confusion. Several old names collide with new meanings (getTitle, getSummary), so every caller has to move in the same step or it will silently read another field. That means the news callbacks, the item click listeners, NewsListFragment, StringUtils, LocalStoreTest and MallTest. In MallTest the ad id comparison has to use getContentId. The tests should still compare against ids and round-trip every field.